Coroutine launches in the game detail callbacks, and in the other player, live and schedule screens, go through an unclear helper: CoroutineScopeLauncher.launch, or fd.a0_2.r in some places. Each call passes null, null and a magic trailing 3. I want every site to launch through the standard kotlinx coroutines builder with an explicit context and start mode. Then the intent is readable and no longer tied to that odd wrapper.

In GameDetailDataCallback, cases 1 and 2 start FragmentComponentEntry and SubscriptionSyncTask on the activity's lifecycle scope, d1_2.f(gameDetailActivity). They call CoroutineScopeLauncher.launch(scope, null, null, block, 3). The two nulls and the trailing 3 look like the default-arguments form of launch, where the bitmask means "use the defaults for context and start". I read that as meaning the helper probably behaves like BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm not fully sure, so I should check what CoroutineScopeLauncher and fd.a0_2.r actually do before I swap them. If they add a dispatcher or exception handler, the direct call would drop it.

The fix is to call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and import the three kotlinx/kotlin types. I'm not keeping the wrapper and just renaming it: the explicit arguments carry the meaning and the mask goes away. The same rewrite applies to both PlayerCallback classes, LiveCallback, v_2, GameTracksCallback, GameDetailActivity and GameDetailRunnable. In GameDetailActivity the returned Job is still stored in scoreJob, so the return type has to stay a Job. Once nothing imports CoroutineScopeLauncher or fd.a0_2, I need to check whether either is still used. A test should confirm that each callback still launches its task on the lifecycle scope, that the task runs immediately, and that scoreJob can still be cancelled.